Swing components that are bound to our managed actions do not follow changes to the action's enabled state. When the action's own "ENABLE" property changes, buttons and menu items stay enabled or disabled as they were. The same happens with values written through the internal store path: a new label, tooltip or icon never reaches Swing under its standard key. Bound components should refresh whenever the action's state changes.

BaseAction keeps its own property names and maps them to the Swing names in SWING_KEYS: LABEL_TEXT to NAME, TOOLTIP_TEXT to SHORT_DESCRIPTION, and ACTIVE_ICON to SMALL_ICON. In the path that checks old against new value, firePropertyChange is called with our key, and then again with the Swing name for every mapped key. Two things go wrong. There is no entry for "ENABLE", so a component listening for Swing's "enabled" property never sees it change. Also, storeProperty fires only under the internal name and skips the mapping, so values set that way never reach Swing under the standard key.

I'll add the pair {"enabled", "ENABLE"} to SWING_KEYS. I'll also move the fire-and-mirror loop into a private fireChange helper and call it from both paths. Then the mapping has a single home, and it can't drift again when someone adds a new key.

storeProperty still fires even when the value has not changed. PropertyChangeSupport drops events whose old and new values are equal and non-null, so that case is probably harmless. Whatever ends up in the ENABLE entry is sent unchanged as the value of the mirrored "enabled" event, so it should be a Boolean. It's worth checking where ENABLE is written.

A test should register a listener and toggle ENABLE. It should expect one "ENABLE" event and one "enabled" event with the same old and new values. It should also confirm that a value written through storeProperty for a mapped key fires under its Swing name too.